Activities across the app reach their page-level UI helpers through several differently named accessors with differing method names: page helper, view helper, UI helper and page delegate. The same action (show a toast, show or clear a loading indicator, report an error) is spelled differently from screen to screen. This makes the screens hard to read and keeps the older helpers alive. The group-chat creation screen should use the one shared page delegate for every message, error and loading state, in line with the other group screens. What the user sees (prompts, limits, failure texts) should not change.

Today the create-group screen calls getPageHelper() everywhere. It uses showMessage for the empty-selection prompt, the 100-member cap and the "no more data" notice, and showError for the create and contact-load failures. Loading is started with showLoading("", false) before GroupApi.createGroup and with setLoadingMessage("") before loadFriendModels. In both callbacks, setLoadingMessage(null) clears it before success or failure is handled. Sibling screens do the same jobs through getViewHelper(), getUiHelper() and getPageDelegate(), each with its own method names. That mix is the problem, not any single bug on this screen.

I am moving all of these calls to getPageDelegate(), because that is the accessor the other group screens are converging on. Every user-facing message becomes showToast, and errors go through showToast too, using the same getMessage fallbacks ("创建群聊失败", "获取通讯录失败"). Setting and clearing a loading state both go through showLoading: an empty string shows it without wording, and null clears it. The one exception is the submit path, which currently passes a second false argument. The delegate's two-argument form for that is toggleLoading("", false), so I keep that flag and do not fold it into showLoading. I could have added thin adapter methods to the old page helper so the call sites stay untouched. That would keep two vocabularies alive, though, and the point of the work is to remove them.

The main risk is behaviour. showError and showMessage may have looked different from a plain toast, so after this the failures probably look like ordinary toasts. The message text itself stays the same. The clearing order must be preserved: in both callbacks the loading call still runs before the success branch, so a failed request never leaves a spinner up. The pull-to-refresh finishRefresh and finishLoadMore calls also stay right after it. The comment above the create call still mentions setLoadingMessage(null), which will be out of date and needs a look.

The other screens move the same way, following the same mapping: the goods-delete callback, the goods comment dialog, the join-group callback, the group video detail page and the notice publish page. The notice page also switches its dp conversion to dpToPx. Other screens may still use the old accessors, and I need to search for them before the old helpers can go.

A test should check the following. An empty selection shows the "请选择群聊用户" toast and makes no request. Selecting past 100 shows "最多可添加100人" and does not add the friend. On create or contact load, loading is shown and then cleared on both success and failure. A failure toast uses the server message when one exists and the fallback text otherwise. An empty page on load-more shows "没有更多数据了".